The class that owns the WebRTC peer connection is called OptionsOwner. That name hides what the class does. It applies ICE candidates, session descriptions and context, and it holds room configuration, ICE server entries and data-channel options. The class should be named for its role in managing the peer connection, so readers can find it. Every reference across the project must stay consistent and the project must still build.

MediaConfig stores its data-channel options as an ArrayList of OptionsOwner.Option, both in the field and in the constructor parameter. The class it points at manages the peer connection. The deferred tasks CandidateTask, SessionApplyTask and DoubleApplyTask call its static helpers applyCandidate, applySession and applyDouble. ContextApplyTask calls applyContext, and RemoteServer builds RoomConfig and IceServer instances from it. I am renaming the class to PeerConnectionClient. This is a pure rename: the nested Option, RoomConfig and IceServer types and the helper methods keep their names and behaviour. I am not moving the nested types out into top-level classes, because that would add churn with no benefit.

In MediaConfig only the field type and constructor parameter change. Its values are still stored without range checks, as its comment says. Every user has to be updated: the runnables, RemoteServer, the Kotlin RemoteConnection (which also needs an import), and whatever else refers to the old name. I still need to look for string or reflective lookups, since ClassLookup probably resolves some classes by name. A successful build, plus a check that RemoteConnection still passes its two Option entries into MediaConfig, pins this down.